On the first-run guide, the "enter" button is matched by its raw offsets, not by where it actually appears. A tap on the first page's lower centre, which is only a picture, can close the guide and start the browser. On the last page, when the guide canvas is centred with a margin, a tap on the visible button may miss. Entering should happen only when the user taps the button where it is drawn, on the page that shows it. A test should cover both the wrong-page tap and the real tap.

Today `BeginnerView.dispatchTouchEvent` sets `mIsPressEnter` on ACTION_DOWN and calls `onClick(mButton)` on ACTION_UP. Each time it checks whether the event's x and y fall strictly inside a box. That box is built from `ViewAlphaHelper.getTranslationX/Y(mButton)` plus the button's width and height. The check ignores which pager page is current and ignores any offset from the parent layout, because it only reads the button's own translation.

That is the cause. The button lives inside the pager's last page, and that page sits inside a centred canvas. On the first page the same translated box still covers the lower centre, so a tap there counts as pressing enter even though nothing but a picture shows. On the last page the real position is shifted by the centring offset and by the pager's scroll, so the box and the drawn button can disagree.

I could patch the old arithmetic by also checking the pager's current item and adding the canvas offset. That adds more layout details to keep in step with, though. Instead I ask the views where they are on screen. I take the guide's global visible rect with its origin, then the button's global visible rect. I shift the event into global coordinates using that origin and test containment. If the button's page is scrolled out of view, its visible rect comes back empty (false) and nothing is hit. The same helper serves both DOWN and UP. One small difference: `Rect.contains` includes the left and top edges, where the old check was strict on all sides. The event coordinates are cut to ints. Mid-swipe, only the visible part of the button counts, which matches what the user sees. The skip area keeps its own translation-based check, and it may deserve the same look later.

The test needs to pin both sides down. First I tap, on the first page, at the spot the old translation math points to. I then idle the looper long enough for any fade-out. The splash should still be showing and the guide still shown. Next I swipe left with a down, a few moves and an up. I keep drawing the window until the pager reports item 1 and its scroll equals its width, because the pager only scrolls while it draws. Then I tap the button's centre, found from `getLocationInWindow` relative to the guide. The splash should end, the guide should leave the hierarchy, and the current page URL should start with `qb://ext/novel/shelf`.

The test needs a small `tap` helper and access to `PagerContainer`'s `getPageView` and `viewPager`. The `instrumentedPackages` setting on the test's config is needed for it to run.